In the plot's context menu, choosing a Transparency level such as 50% leaves that entry unticked afterwards, although Axes, Color, Symbol and Constrained Scaling all show a tick for the current setting. The menu should tick the transparency the plot actually has, so users can see it.

getStringValue gives 0 or below as "0.0" and 255 or above as "1.0". Any other stored transparency is divided by 255 and printed in full, so 128 comes back as "0.5019607843137255". A 50% choice probably stores 128, so the string read back never equals the "0.5" the plot command uses, and the menu finds no entry to tick. I could loosen the menu's comparison with a tolerance, but then every caller comparing this string would need the same handling. Rounding to a fixed number of decimals is another option, but it does not guarantee the text parses back to the same integer.

Instead I try 1, 2, 3… decimals and keep the first fraction that, rounded through float and multiplied by 255, gives the stored integer again. The float step probably matches how setStringValue parses. The loop always ends, because enough decimals come close enough to the quotient to round back to the stored integer, and 51 still gives "0.2". I also need to update the Javadoc example. The test should choose Transparency 50% and assert that it is ticked, alongside the existing Axes, Color, Symbol and scaling checks.